When a form uses store type 2, the refactor reads its model from an XML file whose path comes from the old entity path. If that file is missing, or it cannot be read or parsed, the refactor quietly carries on with no model or a stale one. It should fail clearly instead. The input stream should also always be closed.

In the loop over eformRefs, when getStoreTypeByUuid returns 2, the code builds a path from FormPathContent.entityToUrl(oldEntityPath, 1). If the file exists, it opens it and parses it with helper.parseDocument. Any exception only goes to printStackTrace, and the stream is never closed. If the file does not exist, nothing happens at all. Either way formModel can be null or left over from the previous loop pass, and the refactor then goes on with bad data.

I keep the printStackTrace for the log and then rethrow the error wrapped in a RuntimeException. That way callers, and probably any transaction around this method, see the failure. I add a finally block that closes in when it is not null and ignores an IOException from close, which is why IOException is imported. For the missing file case, I throw an IllegalStateException whose message includes thefile.getPath(). I also update the comment to say these cases now fail.

Tests should check three cases: a missing file throws, malformed XML throws, and a valid file still parses.